The select box in the options menus is out of step with the rest of the menu code. Its sound events still come from the old sounds class rather than the audio controller, its disabled-item check cannot be called from outside, and its reset method's name does not say that it goes back to the default. It needs to build and behave like the other menu widgets again.

Other menu code now takes sound events from `AudioController.SoundEvent`. For example, `OptionsStage.forwardInput` and the screens that call it use it. `SelectBox` still imports `Sounds.SoundEvent`, so I switch that import and keep every sound call the same.

`SelectBox` overrides `isItemDisabled(T item)` as `protected` inside its `OptionsBox` subclass. It returns `isAllowed(item)`, which with the default false disables nothing. My guess is that `OptionsBox` now declares `isItemDisabled` as public so outside code can ask about it. An override cannot narrow access, so this one has to become `public` as well, and its body stays as it is. I still need to check that the base declaration really matches.

`resetOptions()` only calls `optionsBox.reselect()`. I rename it to `resetToDefault()` so the name says what it does, and every caller has to be updated to the new name. A test should check three things: after `resetToDefault` the box shows its default item again; `isItemDisabled` gives the same answer as `isAllowed`; and the button presses still play the same sound events.